The Robolectric UI tests tap buttons with performClick without checking that a user could actually see and reach them. A button laid out off-screen, hidden or clipped still passes. The tests should fail when a control they tap is not visibly on screen.

Right now AppsGallerySocialTest fetches the settings and came views by id and calls performClick on them directly. performClick fires the listener whatever the layout says, so a control pushed off-screen or with zero size would still show the panel and start the image-capture intent. The same pattern runs through the other activity tests, and through the clickText helper in Activity_Main_Dialpad_SelectionTest.

I'm going with one shared static helper, onScreen, in that class. It idles the main looper, asks the view to bring its rect on screen the way a scrolling parent would, idles again, then asserts isShown and a non-empty getGlobalVisibleRect. It returns the view, so call sites just wrap findViewById. Here I wrap the first settings click and the came click. The second settings click only hides the panel, and that same settings view has already been checked. clickText picks this up too. MainActivityTest, BacksTest, SelectPhotoTest and the others get the same wrap.